Several local variable and parameter names in the chat code mislead readers. A field-style `mFilter` is used as a local, `isSave` on `receiveCallback` suggests it controls saving, and a few cryptic or misleading locals elsewhere obscure intent. Names should say what they mean, with behaviour left unchanged.

In `ChatService`, `registerNetReceiver` builds its `IntentFilter` in a local named `mFilter`. The `m` prefix marks fields in this codebase, so it reads as state that isn't there; `filter` is enough. `receiveCallback` takes `boolean isSave` and passes it to `mObserver.insertMessage`, yet it always calls `OkIM.saveMsg(msgData)` whatever the flag. So the flag cannot mean "save". It probably decides whether the observer sends a read receipt, so I'll call it `sendReceipt`. I still need to confirm that against `insertMessage` and its call sites.

I'm only renaming, not restructuring. Nothing about the parameter's type or position changes, so callers need no edits. The same cleanup applies to other files in the chat code: `unSendMsgs` becomes `peerLastMsgs` in `ChatPresenter`, `provideLocation` becomes `location`, and `fp` in `BaseChatActivity.onRefresh` becomes `firstPosition`. Behaviour stays identical, so existing tests should pass untouched, and a successful build is the main check.